The base WebSocket endpoint class has naming that makes it harder to read and maintain than it should be. The logger field is misspelled. The method annotated as the open handler starts with a capital letter, unlike the other lifecycle handlers. In the method that pushes the latest events, a local array is named like a getter, and its companion array has a vague "Temp" name. There is also a stray double semicolon. These should be tidied up as part of a wider spelling and naming cleanup, with no change to how the endpoint behaves or what it sends to clients.

The class keeps a static Logger named `loger` and uses it in the send, error, close and message-handling paths. The lifecycle methods are annotated `@OnOpen`, `@OnError` and `@OnClose`. The error and close handlers are named `onError` and `onClose`, but the open handler is named `OnOpen` with a capital O. In the event-push branch, a local JSONArray named `getTopEvent` receives, depending on `system.module`, the result of invoking `getTopEvent` on `accTransactionBiz` and on `eleTransactionBiz`. A nested loop then sorts it by `eventTime`, oldest first, and up to the last three entries are copied into `getTopEventTemp`, which goes out under `dataTop`.

Nothing here is functionally broken. The problem is readability. A local variable that shares its name with the remote method string "getTopEvent" reads like a call rather than a value, which is confusing in a block that passes that same array back in as an argument to the ele biz. `getTopEventTemp` says nothing about what it holds: the newest events, up to three, in ascending time order. I'll rename the locals to `topEvents` and `latestEvents`, the logger field to `logger`, and the open handler to `onOpen`, and drop the extra semicolon after the `latestEvents` initialiser.

I could restructure the sort-and-slice logic while I'm here. The hand-rolled pairwise swap sort and the three separate length checks invite a rewrite. I'm deliberately not doing that. This pass is a naming cleanup that spans several files. Other files fix `getClaasField`, `getTreeNoDataJosn`, `setLocal`, `bunds` and a parameter name in an interface. Mixing a behavioural refactor into it would make review harder and risk changing the order or count of what clients receive. So the conditions, the `>=3`, `>=2`, `>=1` checks, and the string literals passed to `InvokeUtil.invokeObjMethod` all stay exactly as they are. The method name "getTopEvent" in those strings refers to biz methods elsewhere and must not be touched.

The one rename with any reach is `OnOpen` to `onOpen`. The WebSocket container dispatches by the `@OnOpen` annotation, not by method name, so the runtime should behave the same. The method is public, though, and the class is named like a base class. Any subclass that overrides `OnOpen`, or code that calls it directly, would silently stop overriding or fail to compile. I still need to search the project for references to `OnOpen` before renaming it. The `loger` field is private static, so its rename is purely local.

Across the wider cleanup, public helpers are being renamed too. `BasePromptUtil.getTreeNoDataJosn` becomes `getTreeNoDataJson`, and its integration test caller is updated alongside. `BaseClassUtil.getClaasField` becomes `getClassField`, and its callers probably need the same treatment. The private `setLocal` in the export util and its single call site change together. For this file, nothing outside it should need editing unless the `OnOpen` search turns something up.

For verification, the compiler covers most of it. The existing behaviour worth pinning down is that `dataTop` still carries at most three events, ordered oldest to newest, taken from the tail of the sorted array. When no events come back, the no-event tip message is still sent. A test that stubs the biz invocation with a handful of out-of-order timestamps would confirm the renamed locals didn't alter the result. The already-updated `promptAndPrint` test covers the renamed prompt helper.